The base fragment classes now expose the root view, app bar layout, fast scroller, fragment recycler view and handler as Kotlin properties, and the old accessor methods and the `mAppBarLayout` field are gone. The remote file category fragment still calls the old getters and setters, so it no longer builds. It should be brought in line with the new base API without changing what the screen does: toolbar setup, list padding, drag handling, connect and offline layouts, and the posted handler work should all behave as before. Two small repeated state updates around device status and the end of a connection attempt could also be tidied into one place each.

Today this fragment reaches its inherited view state through Java-style calls: `getFragmentRecyclerView()`, `getRootView()`, `setRootView(...)`, `setAppBarLayout(...)`, `setFastScroller(...)`, `setFragmentRecyclerView(...)`, `getHandler()`, plus direct reads of `mAppBarLayout` when computing the list's top padding. The base classes have moved to Kotlin properties, and sibling fragments like the download screen are also switching to assigning `this.rootView`, `appBarLayout` and `toolbar` directly. Those accessors are what break the build here. Nothing about the screen's behaviour needs to change.

The fix is to switch every call site to property syntax. Setters become assignments in `initView` and `initToolbar`, getters become plain reads, `getHandler().post` becomes `handler.post`, and `mAppBarLayout` becomes `appBarLayout` in both `setPadding` calls inside `initData`. I could add thin wrapper functions that keep the old names alive, but that would leave this fragment out of step with the others and keep a second way to reach the same state. Direct property access is what the base now offers, so I use it.

A few spots need care. `initSelectionTracker`, `initView`, `startObserve` and the selection-mode update copy the recycler view into a local `val` and then null-check it. The property is mutable, so Kotlin will not smart-cast it. I keep the local snapshot, even though it now shadows the property's name (`val fragmentRecyclerView = fragmentRecyclerView`). The initializer still resolves to the property, and the later non-null uses then work on a stable reference. The same goes for `rootView?.let { rootView -> ... }` when the status-bar padding is applied. In `initToolbar` I keep the `setToolbar(toolbar)` call as is for now. Whether that is still a base method or should become an assignment, as in the download fragment, needs a look against the current base class.

Null handling has to stay exactly as it is. `handleDragStart` still falls back to position 0 when the list is missing, and only a real -1 aborts the drag. The posted drag path still skips and logs when `rootView?.windowToken` is null. `updateEmptyContainerHeight` still treats a missing root view as height 0. The handler posts in the network-state branch and in `checkPasswdErrorIsExitAccount` keep their deferred ordering, so `releasePreview`, `pauseDataSync`, `onExitAccount` and `showPasswordError` still run after the current call returns.

While I am in the file, I also add two private helpers. One stores a new `deviceStatus` and forwards it to `fragmentViewModel?.updateDeviceStatus`, so the view model's status observer re-checks the connection. The other clears `isConnecting` and calls `restoreConnectBtnStatus()`. These pairs probably repeat around the connect flow. Whether each existing call site should switch to them still needs checking, because none of the current ordering may change. The rest of the module has to move the same way: view holders, thumbnail loader access and similar spots. Those files get their own edits.

The main check is that the module compiles against the new base. Beyond that, a test should confirm a few things stay fixed. Showing and restoring the connect layout should still toggle the list between INVISIBLE and VISIBLE. The list's top padding should still follow the app bar in both selection and normal mode. A drag on a detached view should still abort, and the delayed init task should still be skipped for launch type 2 and posted after 500 ms otherwise.